The circle-crop transformation for Glide does not fit the library's public API. It extends and calls single-letter types and methods (d, c, a) that Glide's documented classes do not expose. So it probably does not build, or does not hook into Glide's pipeline. Round avatar images need to load through Glide with this transform working as a normal bitmap transformation, and the rounded-corner transform has the same problem.

Right now CircleCrop extends a class named d, takes a pool of type c, and overrides a(c, Bitmap, int, int) and a(). It also asks the pool for a bitmap through pool.a(size, size, ARGB_8888). It is unclear what these names refer to. Glide's public names are BitmapTransformation, BitmapPool, transform, getId and pool.get. With the current names, the overrides probably neither compile nor get called when a caller passes the transform to Glide. The fix is to bind to those public types and methods rather than add some shim that maps the short names, since the drawing logic itself needs no change. RoundedCorners has the identical problem and gets the same treatment.

Behaviour should stay as it is. A null source still returns null. The code still cuts a square of side size from the source and draws it with a BitmapShader into a pooled bitmap. If pool.get returns null, it still falls back to Bitmap.createBitmap. getId keeps returning the class name, so cached results stay keyed the same way. Other callers that construct CircleCrop(context) and pass it to Glide probably need a look to confirm they compile against the renamed base type. A test should check three things: getId equals the class name, the output is a size-by-size ARGB_8888 bitmap even when the pool returns null, and a null source yields null.